Stock entries from the search-by-slug query can't be parsed through the shared reader helpers. Today the helpers only cover the products-by-article stock. List and nested parsing of slug search results needs a stock reader in function form, like the other query models already have.

Right now this file has only `stockReader`, a `Function1<ResponseReader, Stock>` bound to `ProductsByArticleQuery.Stock`. Its single job is to delegate to `Stock.invoke(reader)`. The search-by-slug query has its own `Stock` type, and nothing exposes its `invoke` as a callback. Code that reads slug results element by element, probably a list item reader, therefore has nothing to hand to `readObject`. I'm adding a sibling `StockReader` object typed on `SearchBySlugQuery.Stock`. I'm not reusing or generalising `stockReader`, because the two Stock classes are distinct types and the existing one has callers. The parallel packing file gets the same treatment with `PackingReader`, so the pattern stays consistent.

I'm also tidying the stray blank line between imports. The new object only delegates, so it adds no null handling of its own; null elements are left to whatever list reader wraps it. The callers that pass this reader still need a look. A test should check that reading a slug stock payload through the new reader gives the same result as calling `SearchBySlugQuery.Stock.invoke` directly.